Some spots in the codebase use bare literals where the Android framework or the project already gives a named value. Examples are the API-level check written as 21, the Wi-Fi picker action as a raw string, a dialog alignment as 17, and a binding variable id as 1. These are hard to read and easy to get wrong. They should use the proper named references, and behaviour should not change.

In the AP hotspot activity, the frequency lookup branches on `Build.VERSION.SDK_INT > 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so I can name that constant and keep the strict greater-than comparison exactly as it is. The comment above it says "Above API 21", so the meaning stays consistent. The delayed intent sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK". `WifiManager.ACTION_PICK_WIFI_NETWORK` holds that same string, and `WifiManager` is already in use in this activity.

The same cleanup applies elsewhere. In the TF-card activity, `setMsgAlignStyle(17)` becomes `Gravity.CENTER`, which needs its import. In AlertModeActivity, the three `setVariable(1, …)` calls become `BR.isEditModel`, which also needs its import. Passing a hardcoded 1 for that id is fragile, so the generated id for the isEditModel variable should be checked before relying on it. A test, or a quick manual check, should confirm the same frequency branch is taken above API 21, the Wi-Fi picker still opens, and the edit-mode toggle still updates the layout.